The trip points editing presenter is very hard to read and maintain. Its Rx chains pick their threads through opaque references such as `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and errors are logged through an unclear `i.a.a_2` helper. Nobody can tell at a glance which work runs in the background and which runs on the UI thread, or where failures get logged. The same cleanup is happening across other feature presenters. I want this one to state plainly which thread each step uses and to log errors through the app's normal logging, with no change in behaviour.

This presenter drives every flow on the trip points screen. It reacts to the close event, loads trip points, picks a point to add or edit, changes order points, changes or deletes a point, and moves a point. Each of these is an Rx chain handed to `addToDispose`. The data-loading chains subscribe on `io.reactivex.k.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`. The two timeouts use that same `a.b.a_2.a()` scheduler for the 20-second timer. The close-event and point-moved chains only call `subscribeOn(io.reactivex.a.b.a_2.a())`. Every error goes through `a_2::b` or `a_2.b(throwable)`, except one `a_2.d(ue.b())` call in the change-order-points error handler. None of these names explains itself, and that is the whole problem. A reader cannot check thread usage or find the logging without chasing definitions elsewhere.

From how the chains are shaped, the `k` variant is probably the background IO scheduler and the `a.b` variant the Android main-thread scheduler. Work is subscribed on one and observed on the other before touching `getView()`. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I map `a_2` logging to `Timber`. The other presenters being cleaned up alongside this one use that same mapping. Where `AddBlackListPresenterImpl` already imports the named classes, it still calls the obscured `Schedulers.b()` and `AndroidSchedulers.a()`. Matching them keeps the codebase consistent. I add imports for the two scheduler classes and swap the `i.a.a_2` import for `timber.log.Timber`.

I am not changing any chain's structure. The close-event and point-moved chains keep subscribing on the main thread. Both timeouts keep their 20 seconds and keep the main-thread scheduler. The `doOnSubscribe` and `doFinally` hooks, the `isPointProcessing` reset and the view calls stay exactly where they are. It is tempting to move the interactor call in `onPointMoved` off the main thread, or to drop the redundant scheduler on the timeouts. Either would change behaviour inside a readability cleanup, so that belongs in separate work if anyone wants it.

One spot needs care. `handleGetChangeOrderPointsError` logs the throwable with `a_2.b` and then logs `ue.b()` with `a_2.d`. It is unclear whether `d` means the same log level as `b`. I route both through `Timber.e`, since this handler only runs on failure and error level fits. `UserError.b()` keeps its unclear name because `UserError` lives in the base module and renaming it is outside this file. I also need to check that `ue.b()` returns something `Timber.e` accepts as a message, probably a String. Method references like `Timber::e` must resolve to the `Throwable` overload for the `Consumer<Throwable>` error slot, and I expect they do.

Other places still need a look. The build must include RxAndroid and Timber for this module. Timber must be planted somewhere at startup, or these logs will quietly go nowhere. Any remaining `a_2` references across the project should be found so the helper can eventually go. The other presenters in this cleanup get the same treatment.

A test should pin down that the behaviour is unchanged. With the IO and main-thread schedulers overridden to trampoline through the Rx and RxAndroid plugin hooks, it should check the view calls. A failed points load should call `showPointsLoadingError` and `hidePoints`. A failed order-points change should call `showChangePointsGeneralError`. The retry, add-stop and change-points feature toggles should be disabled on subscribe and re-enabled in `doFinally`. A virtual-time test scheduler can check that the load still times out after 20 seconds.